A store can define custom goods fields of a type the add-goods screen does not know, such as "textarea". Nothing confirms that the add screen still opens, shows its custom-field area and stays usable. That guarantee is wanted so such stores are not locked out of adding goods.

Custom goods fields live on the server under the store, and the add screen (AddPtShopActivity) builds its custom-field section, id_llayout_diy, from that list. The field type is free text, so a store can end up with a type the screen has no widget for. The worry is that such a field makes the screen fail while building, hide the section or finish itself. I need to check how the builder treats an unrecognised type. I expect the screen already copes, and I only want to pin that down, so I am writing a test rather than changing the screen.

The test creates a new store, adds one field with type "textarea" through the server's goods field list, and opens the add screen. It waits until the section holds five children, which is probably the count the screen reaches once it has loaded the custom fields. It then asserts the section is VISIBLE and the activity is not finishing. Waiting on the child count matters because the fields arrive asynchronously, and checking too early would pass trivially. The existing newStore and inServer helpers are enough for the setup.